Two upload problems need fixing. Choosing a group on the groups tab before picking a picture leaves no group albums, so the picture doesn't reach that group. After a "storage full" refusal, later tries keep failing even once space is freed, instead of asking the server again.

When the files change, UploadActivity calls uploadDetailData.clearAlbums() so albums are fetched again for the new media. That empties the group album lists but leaves the group-albums-loaded flags set. showDetails() then probably treats them as loaded and never refetches, so the groups tab stays empty. I'll reset the loaded flag for both values of setGroupAlbumsLoaded's second argument, whose meaning I still need to confirm, right after clearing. That way every group list is fetched again, and clearAlbums' other callers keep their behaviour.

The storage check subscribes to settingsController.getStorageStatus().first(). That request is probably a SingleCachedRequest that drops its result on an error or, with keepResult false, when a subscriber sees onCompleted. With first(), the subscription probably ends before completion, so the cached "full" status sticks. Dropping first() lets completion through, so the next send asks the server again. Tests should cover choosing the groups tab before the media, and a send that goes through once the allowance is back.